In the assay upload detail screen, list rows are recycled. After the "上传化验单" row is shown, the add button and memo stay visible on other rows that reuse its view. Each row should show only the controls that belong to it, whatever view was recycled.

In getView, WorkDetailAdapter already resets cureimage1, cureimage2 and cureimage3 to GONE before the title check. Only then does the "上传化验单" branch turn on the views that row needs. curememo and add get no such reset. When a row view that showed them for the upload row is reused at another position, it keeps them VISIBLE. That is classic ListView recycling leakage. The simplest consistent fix is to reset curememo and add to GONE next to the image resets and let the per-title branch re-enable them. That is better than adding else-branches for every title, which would be easy to miss for future titles. I should still check that the upload branch really does set add, and curememo if needed, back to VISIBLE.

The test needs to pin down recycling explicitly. It takes the ListView adapter in the existing upload-assay test and gets position 0 with no convertView, expecting add to be VISIBLE. It then rebinds position 1 into that same row view and asserts that both add and curememo are GONE.